The test `aSavedLogInWhoseCardIsRefusedStillOpensTheShareTab` checks that the share tab's punch-card page appears by looking for the title 打卡助手. That title changes with the hour of day, so the test only passes at certain times. It should pass at any hour and still confirm that the punch page's title is shown.

Today the test scrolls `RvManager` to position 1, lets it settle, and then hands `Touch.see` whatever `TestServer.findText` returns for the text 打卡助手. The punch page's title follows the clock: 早安打卡 in the morning, 打卡助手 in the afternoon and 晚安心语 at night. So in the morning or at night the lookup probably finds nothing and the test fails for reasons unrelated to the refused card.

One option is to pin the clock so the page always picks the afternoon title. I don't want to depend on how the page reads the time, though, and the check is really about whether the title shows, not which one. Instead I'll keep a reference to `RvManager`, try 早安打卡 first, fall back to 打卡助手, and then to 晚安心语, passing the first match to `Touch.see`. If none of the three is found, `Touch.see` still gets null and should fail as it does now. I'll also reword the leading comment to say "punch-card page" rather than naming one title, and add a short note listing the three hour-based titles.